In the bill form, the per-item unit price check stores its value in a variable called totalPrice, which is misleading because it holds a unit price in yuan. The asset-picker handler also keeps a needless temporary. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In the fee-item validation loop, price is divided by 100 and the result is held in totalPrice. It is then checked against the 1–10000 bound, and the toast refers to 单价, the unit price. The name suggests a sum when it is a single unit price converted to yuan. That invites a later reader to "fix" the check or to reuse the variable wrongly. I'll rename it unitPriceYuan, which states both the meaning and the unit. The integer division and the bounds stay exactly as they are, so an amount just under 100 still truncates to 0 and fails.

In the asset-pick handler, typeId only relays getAssetCategoryId into setAssetCategoryId. I'll inline it. The null handling is unchanged because the same Integer value passes straight through. This matches the naming cleanup in JobEditActivity. Since nothing behaves differently, existing validation tests should pass as they do now.